The wage-claim page (申领工资) still hangs on its own presenter and page-specific view interface. The company detail page is moving to the shared apply module and its generic view interfaces, and this page should follow the same structure. The wage input also needs to be reliable. The confirm button should be enabled only while the field holds a whole number of yuan the page can read, at most nine digits. Today the page parses the field straight into an int, so an empty, fractional or oversized value must never be submittable.

Right now CollarWagesActivity implements CollarWagesView and builds a CollarWagesPresenter around itself in onCreate, then passes it to initPresenter. The view methods are specific to this page: setJobName, setJobPrice, setEndTime, setWagesHint, getWages, setConfirmEnabled, setCompanyName and addWagesWatcher. getWages calls Integer.parseInt on wagesInput's text. That throws on an empty field, on anything that is not digits with at most a leading sign, and on a value too large for an int. So the page depends on the confirm button staying disabled until the text is a valid integer.

I'm moving the page onto the apply package's CollarWagesFragment and the shared TextInputView interface, which is the same pattern CompanyActivity is taking with CompanyDetailFragment and ResultListView. The other option is to keep a dedicated view interface. That would leave this page as the odd one out while the rest of the apply flow shares generic views. The cost is that the generic names don't describe their roles here. setText fills the job name, setHint the price, setError the end time, setSpannedText the wage hint, getMaxLength reads the entered wage, setEnabled drives the confirm button, setHelperText the company name, and addTextWatcher attaches to the wage field. I'll keep the Chinese comments above each override so the mapping stays readable. The bodies stay the same.

The watcher that goes with the new presenter enables confirm only when the text matches one to nine ASCII digits. Nine digits always fits in an int, so the parse in getMaxLength can't overflow once confirm is reachable. Edge cases to keep in mind are the empty field (disabled), a decimal like "1.5" (disabled), ten digits (disabled), and leading zeros such as "000". That last one passes and parses to 0, and whether zero is an acceptable claim probably needs a look on the presenter side. Any remaining callers of the old CollarWagesPresenter and CollarWagesView also need checking before those types go away.

A test should confirm the following. The watcher enables confirm for "1" and "999999999" and disables it for "", "1.5" and "1234567890". getMaxLength returns the parsed value of a valid entry. The activity creates its presenter once and hands it to initPresenter. Each TextInputView method updates the same widget its old counterpart did.